Resource references in the azimov app code go through a hand-maintained AppResources indirection (DrawableIds, StringIds, ViewIds and similar) instead of the generated R class. Code should reference resources directly through R, so resource lookups are standard Android and the separate mapping layer is no longer needed.

FavoritesListFragment overrides getIconDrawable to build its icon through ThemeLookup.DrawableBuilder, passing AppResources.DrawableIds.btn_event_favorite_0 as the resource id. The base class BaseListFragment does the same with btn_favorite_0 and uses AppResources.StringIds.login for the login text. These nested id holders probably just mirror values from R, which makes the indirection extra upkeep and a place where ids can drift. I'll import com.selbero.azimov.R and pass R.drawable.btn_event_favorite_0. The resource name stays the same, so nothing at runtime should change.

This has to happen project-wide. The adapters, feedback rows and media control views that use ViewIds, LayoutIds, ColorIds and DrawableIds all need the same R.id, R.layout, R.color and R.drawable swap. If any AppResources import is left behind, the build breaks once the class is retired. A check worth keeping: the favorites tab still shows the event favorite icon and not the base btn_favorite_0.